The SMS/email detail report request uses an older call shape: named arguments and a userName parameter. The other overview detail screens are moving to a common request form that carries the user's sub-action, a report identifier, the "Overview" source and a trailing flag. This screen should send the same context so the backend treats it like its sibling reports.

Right now SMSEmailDetailActivity calls apiService.getSmsEmailDetail with named arguments: userId, vehicleId, fromDate, toDate, status and userName from preferences.getUserName(). The sibling detail screens (ignition, AC misuse, engine temperature, alternator voltage, event-wise fuel usage) are all getting positional calls with new trailing arguments. Each of those ends with 0 and also passes preferences.getSubAction(), a numeric report id string and "Overview", though not always in that order. This screen needs the same treatment so its request matches the updated service signature.

I'll call it positionally with user id, vehicle id, the two dates formatted as "dd-MM-yyyy HH:mm:ss", status, then preferences.getSubAction(), "1245", "Overview", 0. The userName argument goes away. Because the call is positional, the parameter order in the service declaration probably has to match exactly; that still needs a look, and any other callers of getSmsEmailDetail must be updated too. A test should check that the request carries the sub-action, the 1245 id and the Overview source.